Several Android helper classes have misspelled local variables, fields and parameters, such as shakehelepr, bundldData, strRUL and urlConnction. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behavior.

In BattleAlert2, the ShakeHelper field is called shakehelepr. The onCreate path uses it to call setShaker with the application context. The handleInvoke parameter is spelled bundldData. These are plain typos. The same kind of slip shows up elsewhere: strRUL in the URL-opening branch of RamPluginHandler and urlConnction in UpdateHelper's download code. That second one is a URL object, not a connection, so I'm renaming it downloadUrl rather than just fixing the spelling.

The field is private, so renaming it only touches uses inside this class. I still need to check that no reflection or string lookup refers to it. handleInvoke's body is empty, so renaming its parameter changes nothing. Java parameter names don't affect overriding or callers. Nothing public changes, so no test should need updating. The existing build compiling cleanly, with shake and URL opening behaving as before, is enough.